Pie charts go wrong when a start angle or slice sweep is negative: slices are placed at the wrong angles and no longer meet. Once the reveal animation has run, later drawing also comes out jagged. Slices should stay in order for any start angle and keep smooth edges.

In PieDataDecorator, each slice is drawn at mStartAngle with its sweep angle, and then the next start angle is set to Math.abs(mStartAngle + sweep). If the running total ever goes negative, for example from a negative configured start angle or a negative sweep, the abs folds it back to a positive value. The next slice then begins at a mirrored angle instead of where the last one ended. Canvas.drawArc accepts negative and out-of-range angles without complaint, so simply accumulating (float) totalAngle is correct. No clamping or normalisation is needed. The label and node-select decorators walk the same angles, so they need the same accumulation. Otherwise labels and highlights drift away from their slices.

After the animation mask arc with the xfermode, mDecoratorPainter.reset() clears every flag, anti-alias included. I turn anti-aliasing back on right after the reset; the same reset pattern exists in the rose, radar and line decorators. A test should check that slice and label angles match for a negative start angle.